CoroutineBlock2's support-request upload logs usage through a `record` call on the usage logger. That name does not line up with the diagnostics reporter's telemetry event store. The upload's per-entry and summary usage logging needs to reach the store's existing recording entry point, so the block builds and the events are actually stored.

The block treats its two values as a `SupportRequest` and a `SupportRequestSender`. For each entry it takes `amount` from `entry.d` and calls `UsageLogger.record` with the sender's `logger`, the request's `accountId` and `sessionId`, the category, the usage kind and a trailing 152. It then logs a summary whose total is capped at 100000, with a null kind and a trailing 184. After that it sets `label = 1` and flushes. Those names are being mapped onto the reporter's types, with the logger becoming the `TelemetryEventStore`. The store's matching operation is `recordEventDefaults`, not `record`, so the two call sites have to use it.

I keep both call shapes exactly as they are: logger first, then the same arguments. The trailing 152 and 184 are probably default-argument masks. Their meaning is unclear, and I need to confirm they fit `recordEventDefaults`'s signature. I don't add a `record` wrapper on the store, because that would just duplicate the existing entry point.

A test should check three things: one record per entry with its own amount, a summary of 100000 when entries of 60000 and 70000 exceed the cap, and the flush happening only after all records.